The face verification tests are flaky when the machine is under load. After emma's second clock-in capture, or marco's capture of a face that does not match, the test settles the device once and then immediately checks the result. That result is either the screen finishing with RESULT_OK and an "FV-" verification id, or the "Face did not match. Please try again." dialog. When the server's answer arrives late, the check runs too early and the test fails for no real reason. Both tests should wait a bounded time for the answer, the way a user would, before asserting.

Both tests currently click the capture button, call Device.settle() once, and then assert right away. For enrolled emma they check again.isFinishing(), the result code and the verification id. For marco they check that the screen has not finished and that the latest ShadowDialog shows "Face did not match. Please try again." The face check goes to a server, so one settle is probably not enough for the reply to land on a busy machine. The assertions then see the screen before the answer arrives.

I want a small polling helper in the test class. It takes a BooleanSupplier and loops at most 20 times while the condition is false, sleeping 200 ms and calling Device.settle() each time. The wait is bounded, so a real regression still fails, and it never throws on its own. The existing assertions stay exactly as they are and give the actual failure message. A fixed longer sleep would slow every run and still guess at the timing. Polling returns as soon as the answer shows. The same bounded-loop idea is going into the Vibe path's login, so the tests stay consistent.

For emma I wait on again::isFinishing. For marco I wait until a latest dialog exists and shows the mismatch text. The null check matters because getLatestDialog() can be null before the reply. Thread.sleep forces anotherFaceIsRefusedWithRetry to declare throws Exception. The passing test probably needs the same declaration, which I should confirm. The tests should pin down that the right outcome appears within the bound, and the assertions stay unchanged.